The class-circle and class-album tests repeat the same steps by hand. Praising a post, waiting for the praise line, opening the comment box, sending a comment and waiting for the points tip is spelled out in more than one test. Each test class also keeps its own copy of a toast-waiting helper. Test authors want these common steps shared so the tests read shorter and cannot drift apart.

Right now ClassCircleTest and MyClassCircleTest each click zahnButton, call School.waitForText for the "觉得很赞" line, click commentButton, call School.comment, and then call School.waitForTip. Only the row, the expected praise text and the comment differ. ClassCircleTest and ClassAlbumTest each define the same static toast(String) Callable, which compares ShadowToast.getTextOfLatestToast() to the given text, and both wrap it in School.waitFor. This is plain copy-paste. The School helper class is where shared steps already live, so both should move there.

In School I replace comment(String) with praiseAndComment(row, praised, comment), which runs the whole sequence and waits for the tip. I add waitForToast(text), and School then needs the ShadowToast import. I drop the standalone comment helper because every caller probably used it only inside this sequence, though I still need to search for other callers. The two toast copies go away and their call sites switch over. ClassAlbumTest may keep an unused ShadowToast import, which is worth tidying. No behaviour should change, so the existing assertions afterwards, such as the masked "不许说**这种话" and "谢谢家长们的鼓励", still pin down the result.